Intent flags in this class are written as a bare number, 268435456, and only a Javadoc note explains that it means a new task. That is hard to read and easy to get wrong. The calls should name the platform flag directly, and the same cleanup should go through the other intent-building code that uses raw flag numbers.

In openAppStoreListing, both the Play Store attempt and the web fallback in the catch block call intent.addFlags(268435456). The Javadoc has to carry a parenthetical explaining that this number is FLAG_ACTIVITY_NEW_TASK. I want to swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK and drop that parenthetical, since the code now says it directly. The value is the same, so nothing changes at runtime. The package check, the market and web URIs, setPackage("com.android.vending") and the fallback stay as they are.

I'm doing the same in the other places that use raw flags. These are LiveWallpaperService, each setFlags call in LoadingActivity's target routing, and SettingFragment's share intent. There, addFlags(3) becomes the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which adds up to 3. Some nearby comments still refer to "flag value 3" or "this is FLAG_ACTIVITY_NEW_TASK" and probably deserve a look. No new behavior needs testing. At most, a check that the flags on the built intents equal the old numbers would pin down that nothing changed.